The two chart cases in CooperateTendencyFragment's response handling use throwaway names such as object1, response1 and values1, and object1 is reused across two branches for different loops. This makes the RFM and sales paths hard to tell apart when reading or changing them. Rename these locals to say what they hold, with no change to behaviour.

The present code handles two cases. In the RFM case it loops over the map keys. For each key it takes the TendencyHeaderObject, sets its name to the key, and adds a label such as "RFM 30天". It also collects F and M values and fills newData for the adapter. In the "sales" case it casts the object to an ArrayList<TendencyHeaderObject> and collects getMoney() into a list for salesChart. The locals object1, response1 and values1 are numbered only because the switch cases share one method scope. The parameter is already called object and the RFM branch probably already has response and values. That makes the code easy to misread, and object1 means something different in each loop.

I'll name the per-item variable tendency in both loops. Both are loop-scoped, so reusing the name is legal. In the sales branch I'll use salesResponse and salesValues, which avoids clashing with response and values from the RFM case. The salesChart target makes the prefix a natural choice. This is a pure rename: the same calls happen in the same order. The only check is that it compiles without shadowing. No new tests are needed beyond confirming that all three charts still render.